In the place picker's map callback, the map parameter is copied into a separate final local purely so the camera listeners can reach it. The extra name makes a short method harder to read and suggests two different maps. The callback should use the map it receives directly, with no change in how the picker behaves.

Today `onMapReady` copies `googleMap` into a final local `map`, then uses `map` everywhere. It adds the marker, moves the camera to the starting point at `mapZoom`, keeps the marker on the camera target during moves, and on idle stores the target's latitude and longitude before calling `showLatLong`. The copy probably exists only because anonymous inner classes once needed a `final` variable to capture. With Java 8 or later, any effectively final local or parameter can be captured, so `googleMap` can be used directly as long as nothing in the method reassigns it. I still need to check that the build's source compatibility is at least 1.8. If it is older, this won't compile, and marking the parameter `final` would be the fallback.

I could also turn the two listeners into lambdas, but I'm keeping the anonymous classes so the only change is the name. Behaviour should be identical. The check is that the project compiles, and that after panning, the marker stays centred and the idle callback updates `latitude`/`longitude` to the camera target.